The resource-selection adapters used by the work resource picker (test papers, lessons and general resources) are moving to Kotlin, so their options and checked items are now plain properties rather than Java-style getter and setter methods. The picker screen still calls the old methods, so the project no longer compiles. The picker needs to keep working as before: it configures each adapter for multiple selection with the preselected ids and creator map, and returns the checked items' ids and names when confirmed. Lesson preparation also relies on this screen to add videos, papers and resources.

The picker activity picks one of three adapters by `workType`: 0 builds a `SelectWorkTestPaperAdapter`, 1 a `SelectWorkLessonAdapter`, 2 a `SelectWorkResAdapter`. For each, it calls `setMultipleSelect(isMultipleSelect)`, `setArrIds(arrIds)` and `setResIdCreateIdMap(resIdCreateIdMap)` before attaching it to `recyclerview`. When the user confirms, it reads `getCheckDatas()` from the matching adapter, sizes `beans` and `names` arrays from it, and puts them into the result intent. All of these are Java-style accessor calls.

Once the adapters are Kotlin classes that expose these as properties, those calls stop resolving from Kotlin. Kotlin only lets Java-style get/set calls stand in for properties that come from Java classes. For a Kotlin property named `isMultipleSelect`, the JVM setter is `setMultipleSelect`, but Kotlin code cannot call it by that name. The same applies to `arrIds`, `resIdCreateIdMap` and a read-only `checkDatas`. So the picker has to use property syntax: `adapter?.isMultipleSelect = ...`, `adapter?.arrIds = ...`, `adapter?.resIdCreateIdMap = ...`, and `adapter?.checkDatas` on confirm.

I could add explicit setter functions to the adapters to keep the old call sites, but that would keep Java idioms in Kotlin classes just to avoid editing a few lines. Editing the callers is simpler and matches how the rest of the Kotlin code should treat these adapters. The safe-call assignment `adapter?.prop = value` does nothing when the adapter is null, just as `adapter?.setProp(value)` did, so the behaviour on a null adapter stays the same. The adapter is built on the line just before anyway.

The edge cases are about types, not control flow. The property types must accept what the picker passes. `arrIds` and `resIdCreateIdMap` in the activity may be nullable, depending on how they are read from the intent, so I need to check that the adapter properties are declared with matching nullability; otherwise the assignments will not compile. On the confirm path, `checkSize` is still null-checked and then used with `!!`. That stays as it is. But since `checkSize` is a `val` that has already been null-checked, the `!!` is redundant whatever nullability `checkDatas` has, which is only a warning. Each branch still loops over the checked items to fill the arrays, so the element type that `checkDatas` returns must still expose the id and name fields that loop reads.

Other callers probably need the same treatment. Anything in Kotlin that calls these adapters' old getters or setters, and any Java code that relied on exact method names, still needs a look. Lesson preparation launches this picker from its upload menu with `type`, `ids`, `formType`, `prepareid` and the per-kind id lists. The picker has to keep honouring those extras, so I should not change how it reads its intent while touching this code.

A test should pin down the visible behaviour for each of the three `workType` values. With multiple selection on and some preselected ids, the adapter should show those ids as checked. The creator map should reach the adapter. Confirming should return `beans` and `names` arrays whose size equals the number of checked items, with entries in the same order. A case with nothing checked should still return empty arrays rather than crash.